RadarStore's constructor takes its state holder, action stream and two schedulers as opaque types such as a_2, c_2 and x_2. No reader or caller can tell what they are. The signature should use the real RxJava types, so the store's wiring is readable and type-checked against the library everyone knows.

Right now RadarStore accepts state as a_2<RadarState>, actions as c_2<RadarAction>, and both schedulers as x_2. These are imported from tv and uu. The names say nothing about behaviour. A reader can't see that the state holder replays its latest value to new subscribers while the action stream doesn't. I'm switching to BehaviorProcessor, PublishProcessor and Scheduler from io.reactivex. The providers are moving to the same types in step: RadarStoreProviders, EventSubjectProvider and StateSubjectProvider now create and expose these processors, so the constructor has to accept them or the wiring won't compile. The arguments passed on to Store probably need no change, but I'll check that Store's own parameter types accept these.

One thing stays risky. Both scheduler parameters have the same type, so swapping stateSubscriptionsCountingScheduler and actionsObservationSingleThreadedScheduler still compiles. A test should build RadarStore from the provider outputs, check that it starts from RadarState.initial, and check that a dispatched action reaches the state.